The sensor light settings screen no longer builds against the reworked fragment, network-listener and device-config APIs that the rest of the app has moved to. Several sibling screens have already been updated. This one still overrides old lifecycle and listener callbacks, reads the config and the network through old accessors, and checks device classes against constants that are no longer used. It needs to build again and keep working the same way. The ambient light reading should refresh live and stop when the view goes away. The brightness slider and the on/off row should still show or hide for the right kinds of device.

Right now SensorLightFragment registers a NoOpNetworkListener in onViewCreated and removes it in onRelease. The listener overrides onDeviceChanged. If the event is for the viewed BaseDevice, it reads TLV 80 with config.getLong(80, -1L) and posts an update to tvAmbient. That shows the not_read string for -1 and the n_lux format for anything else, such as 350. During setup it resolves the device through currentNetwork or getNetwork(). It shows seekBrt only when classId equals NetworkTypes.SceneTypes.Dimmable, and it hides llDeviceOp when classId equals SceneTypes.SensorOnly.

The cause is a shared API rename that the other screens are already following. SimAddDevice now overrides onViewDestroyedHook to drop its listeners and mainHandler posts. SensorLightSelectFragment overrides onDeviceStatusChanged on a NoOpNetworkListener. BaseTargetAdapter and others use the renamed image-loader and network accessors. Because this fragment still overrides onRelease and onDeviceChanged, it either fails to compile or, at worst, its overrides stop being called. If onDeviceChanged stayed in place but was no longer dispatched, the ambient value would never refresh. If onRelease stopped being invoked, the listener would leak and keep posting into a dead fragment.

I'll make the smallest change that keeps the lifecycle contract intact. The cleanup moves into onViewDestroyedHook, still calling super first. This also matches the registration point better: the listener is added in onViewCreated, so removing it when the view is destroyed balances it exactly, and a fragment whose view is recreated won't stack listeners. The callback becomes onDeviceStatusChanged, with the same devId filter and postIfAlive guard. I'm keeping postIfAlive and the view?. null-safety because an event can still land between posting and the view going away. The TLV read becomes getLongTlv(80, -1L) with the same default, so the not_read branch still triggers on -1. The network lookup switches from getNetwork() to the network property, with currentNetwork still taking priority.

The class checks are the delicate part. The old SceneTypes constants are being replaced, and the nearest device-class constants are ControllerTypes.microwaveController for the dimmable case and ControllerTypes.microwaver for the sensor-only case. I'll use those. Before finishing, I still need to confirm against the device type table that they are the class IDs these devices actually report. The header comment and the inline comments still talk about Dimmable and SensorOnly, so I need to check them against the new constants as well. The null device1 path is unchanged: both comparisons are false, so the seeker hides and the device ops row shows. A group view still fails the BaseDevice cast, so its events are still ignored. I'll also update the header comment so it names the new teardown hook.

For tests, I want to pin down four things. After the view is destroyed, the listener is no longer in CoreData's networkListeners, and a later status event doesn't touch the fragment. A status event for the matching devId with TLV 80 absent shows not_read, and one with 350 shows the formatted lux text. Events for other devices or with a null config leave the text alone. Finally, seekBrt is visible and llDeviceOp hidden for the two controller class IDs respectively, and for a null device the seeker is gone and the row is visible.